Every UI test class repeats the same bookkeeping: it records each page it opens, then after each test it closes those pages so they stop listening to app events, and it logs the user out. Tests should not have to track this themselves. The cleanup should happen automatically after every test, so new tests stay short and cannot forget it and leak state into the next one.

Right now SystemDialogTest, like ActionBarTest, CalendarViewTest, TagLinkViewTest, ImgSelectDialogTest and MyRecyclerViewTest, keeps its own list named opened. It wraps every AppHarness.launchHome() and AppHarness.started(...) call in open(...). An @After closePages method passes that list to AppHarness.close and calls exitUserInfo on UserInfoManager when isLogIn() is true. The copies are identical, so a test that skips open(...) on one page leaves a listener behind. I want the harness to own this work once, so each test can call launchHome and started directly.

The plan is to have the shared harness track the activities it hands out and run the close-and-logout step after each test. That harness work is in other files and I still need to check it. This file then loses the list, the helper, the @After method, and the imports they used. The After import goes here because no other @After remains in SystemDialogTest. CalendarViewTest and TagLinkViewTest keep theirs for their own @After methods. The awkward case is MyRecyclerViewTest, which builds CorePageActivity through Robolectric.buildActivity and recreates it, so that page never passes through the harness. The central tracking has to catch such pages too, probably by watching activity lifecycle and not just the harness's own return values. A test should check that after a test finishes the user is logged out and earlier pages no longer react to events.